The presenter that loads the hand-copy album list depends on an RxJava subscription holder whose type and teardown method have unclear names. This makes the code hard to read and ties it to an odd API. The presenter should use the standard RxJava composite subscription, clear pending requests on detach, and implement the presenter contract that the album-list screen now expects. Sibling presenters are being moved the same way.

Right now `GetHandCopyAlbumListPresenter` imports `rx.subscriptions.b_2`, creates a new one in `attachView` next to a fresh `StudentApiRepository`, and calls `c()` on it in `detachView`. Neither name says what it does. I'm replacing it with `rx.subscriptions.CompositeSubscription`, and in `detachView` I'm calling `clear()` rather than `unsubscribe()`. `clear()` cancels the held subscriptions but leaves the container able to accept new ones. `unsubscribe()` would make later adds get unsubscribed immediately. That difference matters if a load runs after detach without a fresh attach. `c()` probably did the clearing, but I can't be sure from its name, so I'm choosing the behaviour I want on purpose.

The class also has to implement `ApiContracts.GetHandCopyAlbumListPresenter2` instead of `HandCopyAlbumListPresenter`. I still need to check that `ApiContracts` declares that interface with the same `loadGetHandCopyAlbumList`, `attachView` and `detachView` signatures, and that callers typed against the old interface are updated. The other presenters get the same import and teardown swap.

A test should check that `detachView` cancels an in-flight album-list request so the view gets no callback. It should also check that a second attach-then-detach cycle still works.